In level 9, a shot's delayed end-of-shot check can conclude the level twice. This happens when four or more failures and a second total of 780 or more both hold, or when a later shot's callback fires after the level has already ended. The result is duplicate end sequences. The level should end exactly once, as either lost or passed.

After each shot, the shooter runs a delayed action (1.2 seconds) that checks two independent conditions in sequence. The first is `failuresLabel.failures >= 4`, which ends the level as lost. The second is `pointsLabel2.points >= 780`, which ends it as passed. Each branch removes `birdStill`, `birdFlying` and `birdFallen` and then starts its own ending sequence. Nothing stops both branches from running in one callback. Nothing stops a later queued callback from running a branch again either. Removing actors twice is probably harmless, but two end sequences are not.

I'll add a `levelEnded` field to the screen and set it as soon as either branch commits. The callback will return early when the flag is already set, and the pass branch will also check `!levelEnded`. When both conditions hold, the loss check runs first and wins, which keeps the current order. I'm using a field rather than turning the second check into an `else if`, because the flag also covers callbacks that fire after the level is over. Whether the flag needs resetting depends on how the screen is recreated; that still needs a look. A test should reach 4 failures and 780 points together and assert that only the loss sequence runs.